In DesCipher, some names read wrong. The constructor's key parameter is called decryptKey, yet the same key is used for encryption too. The encrypt path calls its ciphertext pasByte, which says nothing. Renaming both helps maintainers, and nothing the class does should change.

The private constructor takes a string named decryptKey. It turns that string into a DESKeySpec using the utf-8 charset and builds keyReal through a DES SecretKeyFactory. The encrypt routine passes keyReal to Cipher.init in ENCRYPT_MODE, so the name decryptKey is misleading: the string is just the shared key. I'll call it key. In the encrypt method, the output of enCipher.doFinal is held in pasByte, which is unclear. I'll rename it encrypted, since it is the ciphertext that gets Base64-encoded with NO_WRAP.

Both are local names: a constructor parameter and a method-local variable. Nothing outside the class refers to them, so no other code needs to change. Behaviour stays the same: same charset, same DES/CBC/PKCS5Padding cipher, same IV, and the same empty-string result on an exception. A round-trip test, encrypting and then decrypting the same data, should still pass unchanged. That test is worth running to confirm the rename broke nothing.